The live-manager screens, including duration setting, duration results, the manager menu and received gifts, look up their views through `R.id_2` rather than the standard `R.id`. These references need to point at the app's normal resource id class so that the screens compile and their clicks keep working. One screen also uses a list adapter type that has to be swapped for the one the project now uses.

Today `IvpLiveDurationSetActivity` reads `tv_begin_time`, `tv_end_time`, `rl_begin`, `rl_end` and `btn_calculate` from `R.id_2`, both in `findViewById` calls and in the `switch` cases of `onClick`. It is unclear why that class name is used. The sibling activities do the same thing. I want every one of these lookups to go through `R.id`, which is where the layout ids should live. The behaviour stays the same: the begin and end pickers still open, and the calculate branch still rejects only a begin date later than the end date. Because `switch` cases need compile-time constants, I should check that the `R.id` fields are final in this module. If they are not (library modules, for example), the `switch` blocks would have to become if/else chains.

I am keeping this a pure rename and not rewriting the click handling. The same rename goes into `IvpLiveManagerActvity`, `IvpLiveDurationActivity`, and the menu check in `IvpReceivedGiftsActivity`. That last screen also moves from `ClassItemAdapter` to `ClassBasedAdapter`. Any other remaining `R.id_2` references in the project still need a search. A quick check should confirm that each row opens its picker or target activity and that calculate still rejects an inverted range.